The camera-capture test in the drafts tests assumes the editing screen stays alive while the camera app is open. On real devices Android often destroys and recreates it then. The test should cover that case, so a photo taken after recreation is still handled correctly.

Today the test calls the `edit` helper to open `DraftsDetailActivity` for the "无标题" draft and gets back only the activity instance. It taps `ll_addPic`, then `takePic`, reads the started-for-result intent, and keeps working with that same instance. So it never checks what happens when the system kills and rebuilds the activity during capture. Any state the screen holds only in memory, such as the path of the file the camera should write into, probably goes untested across that gap.

To simulate that, I need the `ActivityController`, not just the activity. Since `edit` returns only the activity, I inline its steps here. I tap the `modifyImg` icon with `tapIcon`, build `DraftsDetailActivity` from `next(DraftsDetailActivity.class)`, and keep the controller. Right after capturing the for-result intent I call `c.recreate()` and rebind `d`. The rest of the test then runs against the recreated instance: it writes into `getExternalFilesDir` and delivers the result. This pins down that the pending photo state survives recreation. If it does not, the production code will need to save that state.